Several UI test helper classes (DdUi, LlUi, BbUi, EeUi) each carry their own identical copies of "follow the screen the app opened and wait for its data" and "wait until the offline queue has sent everything". The copies drift in small ways and clutter each helper. Tests should rely on one shared version of each step, kept in the common app driver, so every suite behaves the same.

Today DdUi has a private-ish next() that calls AppDriver.followNext() and then AppDriver.settle(), and a sent() that waits via AppDriver.waitUntil for app().getMessageManager().isEmpty() and then settles. LlUi holds the same bodies, BbUi the same next() and EeUi the same sent(). LlUi's version differs only by casting the app to MibetroContext. Because the step is repeated, any fix to how a screen is followed or how the queue drains has to be made three times. I'll move both into AppDriver as AppDriver.next() and AppDriver.sent(). I prefer that to having the suites call followNext() and settle() inline, because the pair belongs together and a test that forgets settle() would read an unloaded screen.

In DdUi, open(), openRow() and refreshed() switch to the shared calls. The local next() and sent() go away. Test classes that called the helpers directly also have to move over: BbUi.next() in MyWorkHomeTest and BbBottomNavTest, and DdUi.next() in DdFieldEditsTest. Any remaining callers across the suites still need a search. The shared next() must keep the same order, following the screen first and then settling. The shared sent() must keep the same wait description and settle after the queue empties. The existing suites passing unchanged in behaviour is the test that matters.